When the config request fails, there is no guarantee that the config callback still answers. The launcher waits on that answer before it logs in and moves on, so a failure that never calls back strands startup. A failed config request should reliably answer false.

WelcomeActivity.requestConfig probably gates login and navigation on the boolean it gets back from ApiConfig.requestConfig. The test class already drives a fake server that can fail a request (server.failNext) and uses Waiter.until to wait for async results, as in the existing 500-error test that checks onError gets the code. Nothing in the tests covers config failure, though. If ApiConfig quietly swallows an error and never calls back, the launcher just sits there. Whether ApiConfig's error path answers today still needs a look. The fix is to pin the contract with a test instead of reworking the launcher's flow.

The test makes the next "config" call fail and collects the answer in an AtomicReference<Boolean>. It waits until the answer is non-null and asserts it is false. Waiting for non-null, rather than only checking the value, is the key part. A missing callback then shows up as a timeout, and a wrong true answer fails the assertion. The only other change is importing assertFalse.